The job tests cannot yet cover reward-video timing. The app's own clock does not advance when the main looper is run forward, so waits written in a test do not register as elapsed time. A recorder in the ad support library may also carry state from one test into the next. And a second backend edit in a test throws away the first. Tests need to be isolated, time-aware and able to stack backend edits.

JobTest runs under the plain RobolectricTestRunner. Its setup clears the "backend" property, re-requests the init state, resets VideoShowState and launches the host. GameHost is moving to a runner that also instruments the com.pelrizo classes, so their clock follows the main looper. The bridge's numbered anonymous classes stay uninstrumented, because the instrumented copy of its lifecycle observer's annotated method would also be called. JobTest has to use the same runner, or the host and the tests would load the app classes differently. KeyboardRecorder probably holds static state. Clearing it in setup, next to the VideoShowState reset, keeps one test's records out of the next.

backend() always starts from stubs/backend.json, so a test that makes two edits keeps only the second. The new ad tests need this: a reward helper edits the init's reward entry, and a test may also change the filter or params. Reading from the file the "backend" property names, and falling back to the stub when it is unset, lets edits stack. Setup clears the property, so each test still starts from the stub. A test should check that two successive edits both appear, and that a reward-video wait and close report the elapsed time in "dst".